The app's Robolectric tests can't yet exercise the map and location flows, and they leak state into each other. Robolectric keeps static fields between tests. The search and QR singletons keep pending map targets, and the app-wide local broadcast manager still delivers broadcasts to Home screens left over from earlier tests. Only the QR scanner test guards against this, with its own reflection code. Every test class should be able to start from a clean process, and tests need a way to put the phone at a GPS position, answer the permission dialog, let delayed tasks run, and tap list rows by their text.

Right now the shared test helper class can launch activities, wait on conditions with waitFor, and describe the audio file for ShadowMediaPlayer. Nothing in it resets process-wide state. QrScannerFragmentTest works around this in its @Before. It reflects into LocalBroadcastManager's private mInstance field and nulls it, with a comment explaining that Robolectric keeps statics. CartFragmentTest and PreparationsAndProductsTest do nothing of the kind, so they run against whatever the previous test left behind. That includes the targets the SearchManager and QrManager singletons still hold, and receivers registered by Home screens that have already gone away.

The fix belongs in one shared helper, newProcess(), not copied into each test. It clears SearchManager.getInstance() and QrManager.getInstance(), and it nulls the broadcast manager's instance. Those clear() calls are new on the managers, so I need to add them there. I keep the reflection on "mInstance" because LocalBroadcastManager has no public reset. If the field name ever changes, the helper throws an AssertionError rather than skipping the reset quietly. QrScannerFragmentTest then drops its own reflection and its Field and LocalBroadcastManager imports and calls the helper. CartFragmentTest and PreparationsAndProductsTest rename their @Before to phone() and call it before describeAudio(). CartFragmentTest also uses a returnTo helper in its guest test. That helper needs to exist in TestApp too, so I should check it.

For location, atPlace(latitude, longitude) grants fine and coarse location on the application shadow. It then sets a GPS Location, stamped with the current time, as the LocationManager's last known fix, so code that reads getLastKnownLocation finds it. The timestamp probably matters if the app rejects old fixes. That still needs a look.

Permissions are the subtle part. Robolectric doesn't show a dialog. requestPermissions starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. answerPermission finds that intent and builds a result intent with the same names and a results array filled with the chosen grant or deny value. It delivers this through receiveResult so onRequestPermissionsResult runs the way Android would run it, then settles. Finding the intent needs started(from, action), which drains getNextStartedActivity until the action matches. Other activities may have been queued first, and if nothing matches the helper fails loudly. This consumes the earlier intents, so tests shouldn't expect to read them afterward.

Some of the app's work is posted with a delay, and a paused main looper never reaches it. waitOnClock wraps waitFor and advances the main looper by 100 ms on each poll before checking the condition. Time moves only as far as needed, and the existing timeout in waitFor still bounds the loop. tapRow searches a RecyclerView's attached children for one whose texts contain the string, clicks it and settles. If none matches, the error lists what the list actually shows. It only sees rows that are laid out, which is fine for short result lists.

A test should pin down that a location-based search, run after atPlace and a granted permission, lists nearby results that tapRow can open. A denied answer should show the app's fallback. The QR, cart and preparations tests should each pass in any order within one run, which shows that newProcess really isolates them.